When Android recreates the advanced gesture preferences screen, for example after rotation or after the process is restored, the screen comes back without its gesture data and fails in onCreate. The screen should restore cleanly and keep editing the same gesture the user had open.

GestureAdvancedPreferencesFragment gets its CustomGesture only through the one-argument constructor. When the system recreates the fragment it uses the no-argument constructor, so gestureData stays null. onCreate then reads gestureData right away, which breaks on recreation. The gesture object is not something I want to serialize into arguments, and copying it would split the editing state in two. The parent EditGestureFragment already holds the working copy. So when gestureData is null, I look that fragment up through getFragmentManager().findFragmentByTag using EditGestureFragment.class.getName() and take its getGestureData(). That way both screens keep editing the same object.

This only works if EditGestureFragment is always added under that exact tag and exposes a getGestureData accessor. I still need to check or add both in the other files. The getGestureData call will fail on a null if the editor isn't in the same fragment manager, so I need to confirm the two share one. The constructor comment should also be updated. A test should recreate the activity while this screen is open and check that the preferences show the same gesture values and that edits reach the editor's copy.